The RTSP message channel relies on in-house helpers for its charset, its message-line container and its line joining. One of these is an unclear internal class, h_2, built with a stray numeric argument. The wanted outcome is that the channel builds on standard, well-understood library facilities for UTF-8 and string joining, and that callers pass plain lists of lines. The bytes sent on the wire must not change.

Right now the CHARSET constant comes from TextCharsets.DEFAULT. send takes a MessageLines. It encodes the message through com.velvovik.internal.mediation.h_2(delimiter, 3).c(message), and I can't tell what that class does or what the 3 means. The surrounding code is moving toward standard libraries: Guava for collections, and Kotlin and kotlinx types in place of local wrappers. This channel should follow suit. I'll use Guava's Charsets.UTF_8 and Joiner.on(RtspMessages.SEPARATOR).join(message), and take a List<String> parameter. Joiner is clearer than the opaque helper. It matches the Guava imports already being added elsewhere.

The main risk is byte-for-byte equivalence. I'm inferring that TextCharsets.DEFAULT is UTF-8, so I still need to check that. I also need to confirm that h_2 just joined the lines with the separator and did nothing else, such as adding a trailing separator or skipping nulls. Joiner throws on a null element, so a null line would now fail fast.

Every caller that builds a MessageLines has to hand over a List<String> instead. TaskRunnable also receives the message, so I need to check what type it expects. The ordering guarantee stays the same, because bytes are still encoded on the calling thread and posted to the single sender handler. A test should send a multi-line request through send and compare the exact bytes against the expected separator-joined UTF-8 text, including a non-ASCII header value.